The share test for a deck proves only the sender's side. It checks that the server stored the deck and the note in Bob's private channel and that the chat closed. It never checks that Bob's client is actually pushed those messages. A share could reach storage and still never arrive at the friend. The test should also show that Bob's game receives both messages, with the deck first.

Today aSharedDeckGoesToTheFriendChosen starts the chat as user 103031, adds Bob (103032) as an alliance member and shares a deck. It then picks Bob on the share screen. After that it reads server.messages(privateChannel) to check the content and gameType and to confirm the chat fragment closed. Everything it checks is on the server's store or the sender's screen. Nothing models the recipient, so a break in push delivery to the friend would pass unnoticed. I want a second connected client for Bob, opened with the server's webSocketUrl and his id and name. It has to connect before the share happens so it can receive the push. ChatOtherPlayer is a helper whose pushed list holds what arrives; its exact behaviour is worth a quick look.

At the end of the test I wait until Bob has exactly two pushed messages, the deck and the "try it" note. Delivery is asynchronous, so this has to be a waitFor and not an immediate assertion. I check that the first push carries "My best deck", which pins the order as well as the count. Then I close Bob's connection so it doesn't leak into later tests. Only this test method needs to change, plus its doc comment so it mentions that Bob's game gets the messages.